The launcher's semihosting options, --semihosting-input, --semihosting-output, --top-mem and --disable-semihosting, have no tests, so it is unclear whether they behave as users expect. A missing input file should be refused with the usual "file does not exist" message, and a --top-mem value that is not an address should be refused as an invalid address. A valid output file should be opened and truncated at launch. The settings should then record the stream, the memory top and the disable flag.

The launcher tests already drive the command line through the launch helper and read back Launcher.getLaunchSettings(). The assertRefused helper checks refusals against the localised message text. Nothing in the tests covers the semihosting options yet, so I am adding one test that pins down both the refusals and the accepted case. For refusals, I point --semihosting-input at a file in the temporary folder that I never create. I expect Messages.FILE_DOES_NOT_EXIST formatted with that path. I then pass "top" to --top-mem and expect Messages.INVALID_ADDRESS formatted with the raw text. Comparing the exact localised text means that if the argument passed to the message changes, the test fails.

For the accepted case, I write "old" into the output file first. A length of zero after launch then shows the file was opened for writing and truncated at startup, not appended to or left untouched. I check that getStdout() is a FileOutputStream and not merely non-null. I give --top-mem as 0x20000 so hex parsing is covered. I compare getDisableSemihosting() with Boolean.TRUE because it returns a boxed value, which is probably null when the flag is absent. Each run also passes --target pointing at an empty core.ini, as the neighbouring tests do. The new assertions need imports for FileOutputStream, StandardCharsets and Files. The launcher's parsing of these options may need a look to confirm it matches this behaviour.